The transport-fare move row in the route detail list no longer fits the route model and UI helpers it depends on. Fare ranges, seat-charge ranges, train-charge and taxi-fare data, the line colour and icon helpers, the fare text helper and the row's UI model have all been reshaped or renamed, so this item no longer builds. Its bind step also casts to a binding class that does not match the row layout. I want the row to work against the current APIs and bind to its own layout. Its name, colour, icon, distance, range edges, fare and seat-charge text and fare selection should keep their present behaviour.

Today the lazy UI model in TransportFareMoveItem asks the fare ranges and seat ranges for the section at sectionIndex, and asks whether this row starts, ends or sits inside each range through isStart, isEnd and isInner. It builds fare text with FareUtils.toFareText. It resolves the seat charge name and fare by reading the owning section through SeatSection.getSectionIndex, checking TollTrainSeat or TaxiSeat. Then it picks a train with findTollTrain or divides the taxi fare by the passenger count. Finally it builds a Companion.FareSelection with a default mask of 12, 2 or 14. None of those names match the current model any more. Seat ranges are now RouteSection2 with TrainSection and TaxiSection. The range lookups are findByStartIndex, containsIndex, hasStartIndex, hasEndIndex and findEndIndexAt. The owner is reached through getEndIndex.

The fix is to move this item onto the current vocabulary without changing its behaviour. Line colour and icon come from CommonUtils, and distance comes from getDistanceMeter. The train charge is getTransportInfo with selectCharge, and its fare is already a Fare, so I stop wrapping a raw value. Currency is currencyUnit throughout. The taxi data is getCarInfo with oneRideFare. Amount fares are the fares field, and the fare text helper is FareUtils.fareText. I could add adapter shims that keep the old names alive. But other screens are already moving to the new names, so shims would only leave two vocabularies side by side.

Argument order is the risky part. The UI model now takes an in-range flag first, then start, then end, for both the fare and the seat ranges. The old call passed start, end and inner. So I have to reorder the arguments, not just rename the locals. Two booleans swapped by mistake would still compile and would draw the range brackets wrong. The selection class is now ActionSource under RouteTransportFareMoveItemCompanion. I keep the masks 12, 2 and 14 with the same null arguments, assuming its parameter layout still matches. That is worth confirming against its constructor.

Some semantic edge cases need a look rather than a blind rename. findByStartIndex sounds like it may match only a range that begins at this index. The old findSection probably matched any row inside the range. Inner rows could then lose their fareText and seat charge even though containsIndex says they are inside. The comments say every row inside one seat range shows the same train. That holds only if getEndIndex points at the section that owns the charge. Indexing route.getSections() with an out-of-range value still throws, as before. Taxi truncation through an int cast and the default of one passenger stay as they are. DistanceFormat is still called for the distance text, so I need to check that it still resolves once its old import goes.

Beyond this file, bind must cast to TransportFareMoveBinding. The cast is to RouteDetailBinding2 today, which would throw ClassCastException with the row's actual binding. createViewHolder and the layout id should produce that same binding, and whether the RouteDetailBinding2 import is still needed there needs checking. The UI model's constructor and its layout bindings have to agree with the new flag order.

A test should build the model for a route whose fare range spans at least three sections. It should assert the in-range, start and end flags and the fare text on the first, middle and last rows. For a train seat range it should check that the charge name and fare use the owning section and the train charge's currency unit. For a taxi range it should check the per-passenger fare, with and without a divisor selection. It should also check that each case produces the ActionSource with the expected index and defaults.